When the business list is cleared before a reload, the list view keeps showing the old rows until new data arrives. Rows without a picture can also show an image from whatever item last used that recycled view. The list should refresh immediately on reset, and rows without pictures should look empty.

Right now resetData in BusinessListAdapter_E only clears contents. Its comment says the view isn't refreshed until setData or addData runs. So the adapter and the ListView disagree for a while: the view still holds the old rows, and getView could be asked about positions that no longer exist. I'll call notifyDataSetChanged right after the clear and update the comment to match. MasterListAdapter_E has the same resetData pattern and needs the same fix, so both adapters behave the same way.

In getView, the image branch only runs when an image is present. There is no else, so a recycled convertView keeps its old bitmap. Worse, a pending imageLoader load for the previous item can still land on that view. In the else case I'll cancel the display task on holder.pic and set its drawable to null. I could pick a placeholder drawable instead, but that adds a resource, and an empty image is what "no picture" means here.

Tests should check two things. After resetData, the adapter's count is zero and observers are notified. A recycled row for an item without an image ends up with a null drawable and no pending load.